The citizen-management class in the game is hard to follow because many local names don't match what they hold. In the slot-balancing routine, the names talk about "skill" and "idle" but the values are pending counts and timer flags. The save-reading code calls the total count "outcasts" and the hungry count "npcs". The stats refresh counts hungry and housed citizens under "low skill" and "low charge". Please make this code read truthfully, with no change to behaviour, save-format handling, or computed results, so future bug fixes here are less error-prone.

The names in this class actively mislead, and I want to fix that without touching behaviour. In balanceSlot, the loop walks every other slot starting from a random offset and keeps the candidate with the smallest pending value, preferring one that has a timer. It stops early once it finds a slot with a timer and zero pending. Right now that state lives in lowestSkill, lowestIsIdle and physicalCharge, none of which describe it. I'll call them lowestPending, pickHasTimer and pending, and rename balancerSlotIdx to candidateIdx. The condition and the early-exit test stay exactly as they are, with the same operands in the same order.

In read, the first three shorts are the total count, the ready count and stats[3]. In refreshStats, stats[3] is size minus the number of hungry slots, so count minus that value is the number of hungry citizens. The current names, outcastCount, recruitCount, dismissCount and npcCount, hide this. I'll use count, activeCount, fedCount and hungryCount. The doc comment also names npcCount, so it has to change to match or it will drift from the code. The read order of the shorts and the calls to growTo, assignFirstGroup, assignSecondGroup, assignKinds, markLatest and markLast stay untouched, so the save format is unaffected.

refreshStats has the same problem. numLowSkill is incremented when isHungry() is true, and numLowCharge is incremented when isUpkeepMissing() is false. numHungry and numHoused say what they count. The values written into stats[0] through stats[4] are unchanged.

I'm also simplifying two spots. First, the constructor sets slots, stats and weights to null before assigning them. Java already defaults fields to null, and stats and weights are reassigned on the very next lines, so those writes do nothing. I need to confirm slots is assigned later in the constructor, as the comment about the 500 preallocated citizens suggests. Even if it isn't, dropping the null write changes nothing. Second, the accumulation method walks GameApp to world, view, timers through four throwaway locals and copies total into subtotal. I'll collapse that to one chained call and return total * rate / 100. I'm keeping multiply-before-divide, because the existing comment explains that this preserves precision. Dividing first would change results, for example when total isn't a multiple of 100. The int overflow behaviour is identical, since the same product is computed.

I considered going further, such as renaming the Pet fields or replacing the magic stats indices with constants. That spreads into other files and widens the review, so I'm keeping this to local names and dead code inside this class. The comment example (200 at 150 gives 300) still holds.

Since nothing should behave differently, tests should pin down current outputs. A round trip through write and read should give the same count, stats and kind tallies. refreshStats on a mixed set of hungry, unhoused and ready citizens should produce the same stats array as before. balanceSlot should pick the same slot for a fixed random offset, including the early stop on a timer slot with zero pending and the case where count is 1. The accumulation result should be checked with a total that isn't a multiple of 100, to confirm the rounding order.